The special-character checks in TextWidthConverter3 (isSpecialChar and the lettered variants such as isSpecialCharA, isSpecialCharJ and isSpecialCharW) always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex symbols: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. That text plainly contains "+" and "?", so the answer should be true. Callers that rely on these methods get a wrong "no special characters" result. The same mistake appears in several other classes, and they should all behave consistently.

Each of these methods builds the same thirteen-element array, fbsArr, of one-character strings. It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry, and false otherwise. The literal is many characters long and every entry is exactly one character, so equals can never match. Every one of the eleven methods in this class therefore falls through to false, whatever the array holds.

The cause is the choice of comparison. equals tests whole-string identity, but the method names and the literal both ask a membership question: does this text contain one of these symbols? The other classes with the same copy-pasted pattern, such as CameraPathHelper, TextConverter8 and capitalizeWord, had comments explaining that equals only matches when the string is exactly one symbol. That confirms the result is unintended rather than a deliberate always-false stub.

The smallest correct fix is to swap equals for String.contains in each loop and keep the receiver and the array as they are. I considered building a regex character class, or using a Pattern with find. Since every entry here is a regex metacharacter, that would need careful escaping, and getting it wrong is exactly the class of bug this code seems meant to guard against. contains works on the literal text, so "\\" (a single backslash), "." and "^" are matched as plain characters with no escaping. Iterating over the characters of the literal and checking each against a set would also work. That would restructure eleven near-identical methods for no gain, though. The array and early-return shape already express the intent once the comparison is right. Pulling the duplicated bodies into one helper is tempting, but it is a separate cleanup. I will keep each method's body intact so the change stays a one-token fix per method.

On edge cases, contains returns true for an empty argument, but no entry in fbsArr is empty, so that cannot cause false positives. With the current literal, the loop now returns true at "+" before it ever reaches "?". The "-", "@" and "," in the literal are not in the array and play no part. The return type stays the boxed Boolean, so callers see Boolean.TRUE where they used to see FALSE. Any caller that branched on the old always-false result will now take the other path, and those call sites probably deserve a quick look. These methods take no input and always check the same hard-coded literal. Why they are written that way is unclear to me. The behaviour of the comparison is what I am fixing here, and whether they should accept a parameter is a question for a separate look.

The same edit belongs in every copy of this pattern across the project, not just this class, so that all the special-character helpers agree. Where an explanatory comment describes the old equals behaviour, it should go, because it will no longer be accurate.

A test should call each of the eleven methods in this class, from isSpecialChar through isSpecialCharW, and assert that each returns true. That pins down that every copy was updated, since one missed method would still return false. It would also be worth asserting the contains semantics that the fix relies on, separately and directly. Characters like "." and "\\" should match literally, and a string holding none of the thirteen symbols should not match, so that a later switch to a regex-based check cannot quietly change the meaning.